A form with more than one group of check boxes records its choices wrongly. Once one group has a choice, ticking a box in a second group records nothing for that group. Within a group, an option whose value sits inside another value is lost. For example, with "xl" ticked, ticking "l" is ignored, and unticking "l" corrupts "xl" as well. Each check group should keep its own comma-separated list of exactly the options ticked, so that forms send what the user actually chose.

When a box is ticked, the listener in CheckedChangeListener walks actionView.values. It appends the option to the pair whose first equals formItem.name, but only if second.indexOf(option.value) is negative. It creates a new KeyValuePair only in the else branch, that is, when values is empty. So a second check field on the same form never gets a pair of its own, because values already holds the first field's entry. The substring test also treats "l" as already present in "xl,". On untick, replace(option.value + ",", "") removes every occurrence of "l,", which turns "xl,l," into "x".

I will track during the loop whether any pair carries this form name. After the loop, if none does, I add a new pair and return. This replaces the empty-list test. For membership I will compare whole entries. The stored string always ends in a comma, so prefixing a comma lets me search for ",value,". For untick I will apply the same idea: replace ",value," with "," on the comma-prefixed string, then drop the leading comma. That way "ba,a," becomes "ba,". The untick guard still uses a plain indexOf, but that is harmless, because the bounded replace is a no-op when the value is not a whole entry. Splitting into a list would also work, but it means rebuilding the string, while the bounded search keeps the stored format unchanged.

A test should add a second check field, with values "xl" and "l", to a form that already has one. Ticking both should give "xl,l," in the second pair. Unticking "l" should leave "xl,". The existing topics assertions should still pass.